Right-clicking water or lava with an empty bottle currently takes two bottles and gives two jars when the player holds two. With only one bottle, it still gives both jars. Each click should trade exactly one bottle for one jar, the same as every other block.

In ElementsGetProcedure the block branches are independent ifs that run after a single bottle check. Blocks.field_150353_l and Blocks.field_150355_j each appear in two consecutive branches, so one click matches both. Each branch removes a bottle and gives a jar. When only one bottle is held, the second removal finds nothing, but the second jar is still given. The cause is the duplicated comparison, not the bottle check.

I could delete the duplicate branch, but the two branches may not give the same item. Chaining the second one with else keeps its body and means only one of them fires per click. The first branch therefore wins and gives its jar. The explanatory comments then describe behaviour that is no longer true, so they need rewriting. In bottleOnBlockGivesJars, clicking water or lava with one bottle should leave zero bottles and exactly one jar. The ClodStoneBlock case with two bottles should still leave one bottle and one jar. Clicking water with no bottle should still give nothing.